Several list fragments that support pull-up "load more" signal two situations through their handlers using bare numbers. 277 means no network and 278 means no more pages, and a 500 ms delay is repeated alongside them. The same literals are copied across many fragments, including LevelContentFragment1 and the media-round fragments. Nothing ties these copies together, so a typo or a clash with another message code would go unnoticed, and the delay cannot be tuned in one place. The codes and the delay should have a single shared definition that every fragment uses.

In LevelContentFragment1, onLoadingMore checks NetUtil.hasNetConnect. When there is no network, it shows the check_phone_net toast and posts message 277 after 500 ms. When there is no next page and the adapter holds more than six items, it posts 278 after the same delay. With six or fewer items it returns false. The handler's switch handles 277 by showing the network toast again and calling endLoadingMore. It handles 278 by showing no_more_data and calling endLoadingMore. The same pairing of literals appears in the other fragments that change alongside this one. One of their comments even refers to "message 277", which shows how the meaning lives only in prose.

I will reference names in the existing RgConstants class in common: load_error_net, load_no_next and loadDelayTime. I prefer this to a private constant in each fragment, because the point is that the sender in one place and the switch case elsewhere agree everywhere. A shared base-class helper is another option, but it would also move the toast and endLoadingMore logic. This change should stay purely about names. The two codes must be compile-time int constants, or they cannot be used as case labels. They should keep the values 277 and 278, and the delay should stay 500, so behaviour is unchanged. That includes the doubled network toast, which I leave as it is.

Each affected fragment needs the RgConstants import, and every send and every case must be switched in the same pass so that none is left mismatched. Other files that still use raw 277 or 278 need a grep. A test should pin down the behaviour. With no network, exactly one delayed message with the net-error code arrives and ends loading. With no next page and more than six items, the no-more-data message fires. With six or fewer items, onLoadingMore returns false and posts nothing.